The count-up number view crashes on devices whose locale writes decimals with a comma, such as German. Stopping it before its first tick can also crash. It should count in tenths and report its value on any locale, like the count-down view.

Every 100 ms the timer thread adds 0.1f to `countnumber` and posts message 1. The handler formats the value with `new DecimalFormat("#########.#")` and then runs `Float.parseFloat` on the result. That format uses the default locale's symbols, so under `Locale.GERMANY` it produces "0,1" and the parse throws. I'll pass `DecimalFormatSymbols(Locale.US)` so the string always uses a dot. That keeps the existing format-then-parse rounding to one decimal, and it matches the fix going into `CountDownTextView`. I'll also move the increment into the handler, so `countnumber` is only changed on the main thread that formats it, not raced by the timer thread.

The stopping method returns `Float.parseFloat(temporarynumber)`. If it is called before the handler has run, `temporarynumber` is still null and the parse throws. In that case it should return `countnumber`. A test should set the default locale to German, let the view tick, and check the displayed and returned values parse cleanly. It should also stop the view right after starting it.